In the country database manager, the shared counter that tracks how many callers currently have the database open is named `atomicInteger`. That name describes its type, not its job. Rename it so the open/close reference counting reads clearly, with no change in behaviour.

The companion object holds a private `AtomicInteger` called `atomicInteger`. `openDatabase` increments it and opens a writable database if none is open. `closeDatabase` decrements it and closes the helper only when the count reaches zero. The logic is a plain reference count, but the name hides that. A reader has to trace both methods to see that the value counts outstanding opens. I'm renaming it to `openCount`, which says what it counts. I'm not restructuring the counting or replacing the atomic with a plain int under `@Synchronized`, because this is meant to be a naming cleanup only.

The field is private to the companion, so only `openDatabase` and `closeDatabase` need updating. I'll still search the file for any other references in the parts I'm not editing. There is nothing new to test. The existing open/close pairing should behave exactly as before, including closing only on the final balanced close. The same kind of naming cleanup is happening in a few fragment and view classes alongside this.